Robolectric tests that share a sandbox leak state into each other. Each test class brings its own workarounds: one clears FileProvider's static root cache, another resets Picasso's singleton, and several copy the "sign in, run the splash, start MainActivity" routine. A test that runs after another can fail on a stale FileProvider root or on a dead Picasso dispatcher. The news card action test should start from a clean install like every other test, with no private reflection hacks, and should reach the home feed the same way the others do.

Right now this test's first statement uses ReflectionHelpers to swap FileProvider's static "sCache" for a new HashMap. That drops the roots cached by an earlier test's folders. It then gets its HomeFragment through HomeFeedTest.startMain(email). ReadMoreTest does much the same. It clears sCache in its @Before and carries its own startMain that signs in, runs SplashActivity and builds MainActivity. PushNotificationTest nulls Picasso.singleton by plain reflection. All three are covering the same gap: Host.setUp does not return the process-wide statics to a fresh-install state.

I'm moving that reset into Host.setUp. It will clear FileProvider's sCache, null Picasso's singleton, and reset the other app statics. Then every test gets it without remembering to. Host will also gain a shared startMain that returns the activity controller. Here, HomeFeedTest.home(...) turns the started MainActivity into its HomeFragment, which I expect waits for the feed to fill. With that in place this test needs no FileProvider, ReflectionHelpers or HashMap imports.

The share click also changes. Sharing probably loads the card's image through Picasso on a background thread before the chooser starts. A plain Host.waitFor may only idle the main looper. So the check for the chooser uses Host.waitForImages, which I intend to also let Picasso's work finish. The test should keep asserting what it does now: each action posts an EDR with its type, the like/dislike counts go up by one, and the chooser carries the share intent. It should pass whatever order the tests run in.